The system-layer types for translated text have been renamed. EditableTranslatedSystem is now TranslatedStateHolder, its nested TranslatedState is now State, and initialState is now defaultState. The UI-side state provider still points at the old names, so the module no longer compiles. It needs to follow the renamed API while behaving the same as before.

EditableTranslatedStateProvider is a function object over ParcelableHolder. It ignores the holder and always returns the one initial state exposed by the system type. That type now lives under TranslatedStateHolder, with State as the nested state class and defaultState as the property. The provider's imports and its single property reference therefore no longer resolve. I will import the new names under the old aliases, EditableTranslatedSystem and TranslatedState. That keeps the KDoc link and the declared return type of the object unchanged, and it matches how the sibling UI files in this package are being updated. The alternative is renaming every local reference, which touches more lines and can drift from those siblings.

I also need to update the comment that names the property, so it says defaultState. The behaviour does not change, because every holder still gets the same default value. A test should check exactly that: any ParcelableHolder passed to the provider returns a value equal to TranslatedStateHolder.defaultState.